The rating observer in MainActivity no longer builds against the shared logging and preferences helpers. The logger's file-logging switch it checks is gone, and the observer reads settings through a getter on the preferences object that that object no longer exposes. The observer should compile against the current helpers while keeping its behaviour: it decides whether to show the image rating prompt from the same stored keys and defaults, and it logs as before.

Right now RatingObserver gates its file logging on AppLogger.fileLogEnabled. It reads every rating-related setting through AppPrefs.getAppPrefs(): will_show_rating_dialog, create_image_times, show_photo_rating_comment_time, will_not_photo_rating_comment_time and time_to_show_photo_rating. AppPrefs is turning into an object whose appPrefs is a public SharedPreferences backed by a lazy delegate. Before, it was a private Lazy that internal code reached through .value. Other call sites, like ActivityLifeCycleAgent, already read AppPrefs.appPrefs directly. Those sites also gate file logging with L on AppLogger.debugEnabled, and I follow that. So the fix here is mostly renaming. Every read goes to AppPrefs.appPrefs, and the logging guard becomes AppLogger.debugEnabled.

I keep the keys and default values exactly as they are: true, 0, 0, true and false. I also keep the boolean combination that sets showImageRatingComment. That way the prompt shows up under the same conditions. I don't add a wrapper getter back onto AppPrefs, because the other callers have moved to the property and two access paths would just drift apart. Whether debugEnabled means the same thing as the old flag is worth a quick look, since file logging may now turn on in different builds. Any Java callers probably still need a look too. A test should pin down that with the prefs preset, showImageRatingComment only comes out true when will_not_photo_rating_comment_time and time_to_show_photo_rating are both true and create_image_times differs from show_photo_rating_comment_time.